Importing some charts from DrawingML/OOXML crashes the chart parser with NullPointerExceptions. This happens with files written by other tools, which often leave out optional elements such as view3D, a donut's holeSize, a stock chart's hiLowLines, or a primary category axis. These files should open, using the usual defaults where something is missing. Two silent errors also need fixing. A series' own value range comes out wrong whenever that series doesn't stretch the chart-wide range. Editing one data label's fill or line also changes the shared chart style.

The 3D branches all call parse3D(chart) and then read chart.view3D.rotX and chart.view3D.rotY directly. The purpose is to apply a fixed default when rotation or elevation is missing: 15 for rotation, and 20 for elevation (0 for the 3D pie). That works when view3D exists. But view3D is optional in the schema, so a chart with no view3D at all crashes on that read instead of getting the defaults. The fix I want is to treat a missing view3D the same as missing rotX and rotY. That way every 3D branch gets the same defaults, and the pie keeps its elevation of 0. I'll put the null check inline in each branch rather than changing parse3D. I haven't confirmed what parse3D does with a null view3D, and that needs a look so I know it returns a usable chart3d and doesn't throw first.

The same kind of problem turns up in other places. For the donut, dnut.holeSize.val is read with no check. When holeSize is absent I'll leave pcDonut alone, so whatever default gocPChart already has stays in place. For the stock chart, stock.hiLowLines.spPr is dereferenced even when hiLowLines is missing, so I'll guard that as well. In parseStockSeriesList, the series at position index uses o_ctcl.spPr for its line. That reference is presumably the hiLowLines passed in, and it can now be null. When it is, that series should just use its own ser.spPr like the others.

firstXAxis can also be null when there is no primary category axis. The secondary-axis code copies firstXAxis.fBetween when a deleted axis with wType 0 sits on the secondary side. The category parsing code seeds firstXAxis.axisValue and widens its range. I'll skip the fBetween copy when firstXAxis is null, and wrap the whole seeding and widening block in a null check. The number parsing before that block still runs, so the catch for non-numeric values and the log output stay as they are.

The series range bug is a logic error, not a crash. The update of the final Y range only set currentSeries.vMax and currentSeries.vMin inside the branch where the chart-wide currentchart value changed. So a second series whose values fall inside the range already set by the first series never records its own max or min. I'll compare newNum against the series' own bounds first, then separately against the chart's. One thing to check: this is only correct if currentSeries.vMax and vMin start at suitable extremes. I'll verify where they are initialised.

For data labels, dataLabels.tf.area and tf.line are set to the very same goArea and goLine objects held by goChartStyle's data label. Any later change from lbl.spPr, or per-label styling, then writes back into the shared style and leaks into other labels. Copying them with new GOArea(...) and new GOLine(...) separates them. This depends on both classes having copy constructors that do a deep enough copy. I'll confirm that before relying on it.

For tests, I'd load charts with no view3D element for bar, line, pie and the other 3D types, and expect rotation 15 and elevation 20, with 0 elevation for the pie. I'd also cover a doughnut with no holeSize, a stock chart with no hiLowLines, and a scatter-style chart with no primary category axis; all of these should parse without throwing. A two-series chart whose second series lies strictly inside the first one's range should report that series' own vMin and vMax. Finally, changing one label's area should leave the chart style's data label area unchanged.